The Hilt_InviteCodeFragment base class imports flags.FragmentGetContextFix, hilt.Preconditions, hilt.UnsafeCasts and n5.c_2, names that are unclear and do not match the Dagger Hilt runtime types the code means. It should reference the proper Hilt classes so it reads clearly and matches the sibling Hilt fragments.

Right now the class pulls FragmentGetContextFix from a bare flags package, Preconditions and UnsafeCasts from a bare hilt package, and casts `this` to an opaque c_2 before calling generatedComponent() in inject(). The call pattern is the standard Hilt one, and the sibling fragments (UsageDetailFragment, NumberVerificationFragment, BrateNexFragment, HeroPlanFragment) are moving to dagger.hilt.android.flags.FragmentGetContextFix plus dagger.hilt.internal's Preconditions, UnsafeCasts and GeneratedComponentManager. So c_2 is probably GeneratedComponentManager, the type that exposes generatedComponent(). I'll point the imports at those packages and swap the c_2 cast for GeneratedComponentManager.

I'm not touching the logic: the injected guard and the injectInviteCodeFragment call stay exactly as they are. Here the member calls already use readable names, so only imports and the cast change. This file doesn't use d_2 or e_2 the way the siblings did. I still need to check that nothing else in the project imports the old flags, hilt or n5 packages before they go away. A compile of this fragment, plus a test that attaching it injects exactly once, would pin this down.